When background dimming is turned on for this popup wrapper, the activity window is dimmed as soon as the popup is built, not when it appears. A popup that is built but never shown leaves the screen dimmed. After the first dismiss sets the alpha back to 1, showing the same popup again does not dim anything. Also, calling `dismissPopup()` on a popup that is showing seems to run the user's dismiss listener twice. Dimming should follow what the popup actually does: it should start on every show and end on every dismiss, and the listener should fire once per dismissal.

Right now the setup code that runs when the popup is built does all the dimming work. When `dimBackground` is set and the content view's context is an `Activity`, it picks an alpha: `DEFAULT_ALPHA`, or `dimAmount` if that value is strictly between 0 and 1. It writes that alpha into the window's attributes and adds `FLAG_DIM_BEHIND`. Nothing in the four show methods touches the window. `dismissPopup` calls the dismiss listener, restores the alpha to 1, and then dismisses the `PopupWindow` if it is still showing. This explains both dimming symptoms. The dim happens once, at build time, whether or not the popup is ever shown. The first dismissal undoes it, and nothing puts it back on a later show.

The fix is to keep only the capture of `window` in the setup code and move the alpha calculation and attribute write into a small private helper. Each of `showAtLocation`, `showAsDropDownOffset`, `showAsDropDown` and `showAsDropDownWithGravity` calls that helper right after the underlying `PopupWindow` show call. The helper returns early when `window` is null, so the case where `dimBackground` is off, or the context is null, still does nothing. I considered re-dimming inside `dismissPopup` or adding a flag to track state. Both are clumsier than tying the dim to the show calls, which are the only way the popup appears.

The double listener call comes from the order of steps in `dismissPopup`. When a user calls it directly while the popup is up, it runs the listener and restores the alpha. It then calls `popupWindow.dismiss()`, and that probably fires `onDismiss`, which calls `dismissPopup` a second time and runs the listener again. I plan to reverse the order. If the popup is showing, `dismissPopup` only dismisses it and returns. The callback comes back through `onDismiss` with the popup no longer showing, and that second pass runs the listener and the alpha restore exactly once.

This only works if this object is registered as the `PopupWindow`'s dismiss listener somewhere in the setup code. The class implements `PopupWindow.OnDismissListener`, so I expect it is, but I still need to confirm it. Without that registration, an explicit dismiss would never restore the alpha. I also rely on `PopupWindow.dismiss()` calling its listener, which I believe happens synchronously on current platform versions. If the popup was never shown, `dismissPopup` skips the early return and still runs the listener and sets alpha to 1, which is harmless. If the popup is dismissed by touching outside it, the framework calls `onDismiss` directly and we take the same single path.

Tests should cover several cases. Building the popup with dimming on and not showing it should leave the activity window alpha untouched. Show, dismiss, then show again should dim the window both times, to `dimAmount` when it is in range and to `DEFAULT_ALPHA` otherwise. Calling `dismissPopup()` explicitly on a showing popup should invoke the user listener exactly once and leave alpha at 1. An outside-touch dismissal should behave the same way.